Several fields and one method on the shared player base class have names that mislead readers. The three values that define a frame window, where flag 0x800 (2048) scales animation speed, are named as if they were an animation type, a loop count and an acceleration. The vector that holds the bone position read at the start of each update is called a "table". The frame at which a jump takes off is named like a general current frame. Please rename these to say what they actually mean, across both player subclasses and the tests, with no change in behaviour.

In PlayerCharacter's update, after prevProgress is saved, progress advances by speed * fps. When flag 0x800 is set and progress lies between animType and animType + animLoop inclusive, the step is also multiplied by animSpeed. The base class fills these three fields in setMoveParams(newType, totalFrames, accel), which also sets flag 2048. None of that is an animation type, a loop count or an acceleration. It is a window start frame, a length in frames, and a speed factor for that window. The comment above the branch already has to explain this, and it does so in terms of fields whose names say something else.

posTable has the same problem. Just before stage.animate runs, the code copies the translation of selectedBone.worldMatrix into it. Most sensors in this method then build their rays from it: headSensor, upperSensor, stateSensor, frontSensor and backSensor. So does the ceiling-length rule that sets headSensor.startRaise from upperSensor.position.y. In NinjaPlayer's jump code it supplies startHeight and the Z drift, taken as the matrix Z minus posTable.z over dt, halved. It is the position sampled before animating, so lastPosition says that. The jump check also compares progress + startFrame against currentFrame, which is really the take-off frame. It will become takeOffFrame.

I am choosing a rename over adding accessors or wrapping the window in a small object. The fields are plain protected and public members used directly from both subclasses and from tests, and a rename leaves every expression, comparison and constant exactly as it is. The window becomes windowStart, windowLength and windowSpeed. The setter becomes setSpeedWindow(firstFrame, frameCount, speedFactor). Its body still assigns the three fields and still calls setFlags(2048). The defaults 0, 1 and 0.0F stay. The comments in both subclasses get the new names, including Character's example that a start of 10 and a length of 5 cover progress 10 to 15.

The risk is to the window bounds. PlayerCharacter compares progress as a float against windowStart + windowLength. Character casts progress to int before the upper-bound test. That asymmetry is already there, and a rename should not touch it. I will keep both conditions exactly as they are. posTable is public, so every outside reader and writer has to change with it: the pickup and save-game tests, the Play helper that moves the player, and Character's sensor code. Whoever calls setMoveParams also has to move to the new name. I still need to search the project for those callers, and for any remaining use of currentFrame, because they will stop compiling otherwise.

Only identifiers and comments change, so the compiler will catch anything missed in Java. Anything that reaches these fields by string, through reflection or save serialisation, would fail silently. It is worth checking whether the save code stores posTable by name, since SaveGameTest sets it directly before saving.

The tests should prove behaviour is unchanged. Existing tests that place the player by setting the bone translation and lastPosition together should pass as they did before. A focused test should call setSpeedWindow with a small window and check two things: progress advances by speed times the factor inside the window, and at the normal rate outside it. A jump test should check that the player stays grounded until progress + startFrame reaches takeOffFrame.